The additional-information data-source and memory-cache Koin modules are empty today, and so is the repository module. An app that loads them gets none of the real-time or time-event data sources, and anything asking for them fails when Koin resolves it. These modules should provide working bindings. The websocket source and the time-event manager should resolve by type alone, because each has only one binding, so callers no longer need to know a qualifier. The unused empty repository module should go away, so that the module list reflects what actually exists.

Right now the base module binds the websocket data source under REALTIME_QUALIFIER and the TimeEventManager under WEB_QUALIFIER. After that come three module declarations with empty bodies. The two OkHttp helpers, addCMoneyApiTraceContextInterceptor and addLogInterceptor, are private to this file. The new websocket and time-event data source implementations need to be bound somewhere, and the obvious place is additionalInformationDataSourceModule. AdditionalInformationTimeEventDataSourceImpl takes a plain TimeEventManager, and each of these types has exactly one binding. The qualifiers only force every consumer to repeat them, so I'm dropping them from the websocket source and the TimeEventManager. The manager still pulls its target with get<AdditionalInformationDataSource>(WEB_QUALIFIER). That dependency keeps its qualifier, and the comment about needing that binding stays accurate.

I'll point the data-source and memory-cache modules at declaration blocks, AdditionalInformationDataSourceModuleBlock and AdditionalInformationMemoryCacheManagerModuleBlock, instead of writing bindings inline. The blocks can live next to the implementations and can probably also be reused when a test assembles its own module. The blocks are in another file, and they probably build OkHttp clients the same way the base module does. So the two interceptor helpers become internal, not copied. Copies would drift, especially the trace-context header that reads BACKEND2_SETTING from the global Koin. The repository module has no content, so I'm deleting it.

Removing the qualifiers and the repository module breaks anyone still using them. I need to search for REALTIME_QUALIFIER and WEB_QUALIFIER lookups of these two types, and for places that list additionalInformationRepositoryModule in startKoin. The websocket singleton still reads its URL only at first resolution, and that behaviour is unchanged. For tests, a Koin module check should load the base and data-source modules together. It should then resolve AdditionalInformationWebSocketDataSource and TimeEventManager without a qualifier, and confirm that the time-event data source gets the same TimeEventManager instance.